The My Cards hub screen fails to build because the fragment hosting it is out of step with the APIs it uses: the navigation-args helper, the base fragment's render hook, and the hub composable's parameters. The screen should compile again and behave as before: the toolbar shows the card-type title and the hub renders with pull-to-refresh.

The fragment imports navArgs from androidx.navigation, but that delegate is the Activity one. A Fragment needs the delegate from androidx.navigation.fragment. Its render override takes the binding as a plain parameter, which probably no longer matches the base fragment's abstract member. The composable is now declared as MyCardHub(content, viewModel), so the call using uiModels and vm is a compile error. Sibling code is also moving: isRefreshing becomes a property and the tracking and error calls get renamed arguments. This looks like one coordinated API update rather than a single bug.

I'll change the import, declare render with FragmentMyCardsHubBinding as the receiver so ucardHubComposeView is read directly, and pass content and viewModel by their real names. Keeping named arguments, rather than switching to positional ones, protects against silent reordering. The toolbar title call, composition strategy and DittoThemeContext wrapper stay exactly as they are. A test should check that render sets the toolbar title from content.title and shows the hub inside the compose view. Beyond that, a successful build of the module is the real check.